On the draft details screen, each recomposition builds a fresh drafts view model. The menu actions then act on whichever instance was built last, so screen state and menu behavior can drift apart. One view model should persist for the screen's lifetime and be shared by the menu handlers.

Inside the composable content of DraftDetailsFragment, I read the "recordId" argument, store it as draftId, and then assign viewModel = DraftsViewModel(api as PlatformAPI) directly. Composable bodies rerun on recomposition, so every pass creates a new DraftsViewModel and overwrites the field. The CompositionLocalProvider hands the newest instance to the composables that UVMMapper builds. The menu handlers read the field too. Any state held in a prior instance is lost, and the UI and the menu can end up holding different objects.

The smallest fix is to wrap the construction in remember, so it happens once per composition and the field keeps pointing at that instance. It needs the androidx.compose.runtime.remember import. The existing comment also has to change, since it describes the old behavior. A ViewModelProvider-scoped instance would also survive configuration changes, and the LocalViewModelStoreOwner import hints at that. But remember is enough to fix the churn, and I leave the question of lifecycle scope for later. Because remember has no keys, a new recordId arriving in the same composition would keep the old model. That probably needs a look, but the argument is read at entry and likely fixed per fragment. A test should check that repeated recompositions leave the field holding the same instance that the composables received.